DebugLog has several public helpers that do exactly the same thing as others under different names. Callers choose among them at random, which makes the class confusing to read and maintain. The redundant aliases should go, and every caller should use one canonical name per behaviour.

In DebugLog, logAndSetText and logWithField both only forward to appendAndSetText. logRangeError only forwards to setErrorText, the same as appendAndShowError does. None of these wrappers adds any behaviour, so they are pure aliases. Callers in SipPlannerFragment and the initial-investment, SIP time-unit and advance SIP time-unit toggle listeners use a mix of these names for identical work. I'm removing logAndSetText, logWithField and logRangeError. I'm keeping appendToText and appendAndShowError for now. Other callers probably still depend on them, and that needs a look before they go too.

Each removed call has to point at the target the wrapper already called: appendAndSetText for the two text aliases, setErrorText for the range error. That keeps behaviour identical. Callers therefore need appendAndSetText and setErrorText to be accessible to them, which still needs checking. Any remaining uses of the removed names in files I haven't touched must be updated too, or the build breaks. A test should check that the fields still get the default values and the range-error text as before.